Sorting log files can misbehave because the date comparator is inconsistent: two files with the same parsed date each report sorting after the other. That breaks the Comparator contract and can give unstable order or errors from sorting. Equal dates should compare as equal.

Right now compareLogFiles puts the current log first, then parses the date strings pulled out by LogService.extractDateString and returns -1 when the first date is before the second and 1 otherwise. So two files with equal dates give 1 in both directions, and sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). A sort that checks the contract may then throw or order things unpredictably. The Javadoc even records this "equal dates give 1" behaviour.

The cleanest fix is to return the Date's own compareTo of the two parsed values. That gives negative, zero or positive and keeps oldest-first order. Adding an equals branch to the existing if/else would also work, but it only repeats what compareTo already does. An unparsable name still returns 0, and I'll update the Javadoc to match. That fallback is probably still not transitive next to real dates, so it deserves a look later. A test should check that two files with the same date compare as 0 both ways, and that older files still sort before newer ones.